The recipe-detail ad banner section reads its data as a dedicated banner UI state with direct field access to its banners and context id. The screen's state type has changed, so the section must read banners and the context id from the shared state object. Otherwise it no longer compiles and shows no banners.

Right now the composable casts `value.data` to `AdBannersUiState` and reads its public `banners` and `contextId` fields. It uses them in two places. One is the emptiness check, which casts the list to `Collection`. The other is the non-empty branch, which builds the `MetricEventDto.EventSource` with `SourceType.RECIPE_DETAIL` and the context id. Since the state now arrives as `UiData44`, those casts and field reads no longer line up. `UiData44` exposes `getAdBanners()` and `getContextId()` rather than fields, so I switch both the cast and the accessors in each spot. The unclear name `UiData44` is what the state type is called; I keep it rather than adding a wrapper type.

The rest of the logic stays the same. That covers the `LaunchedEffect` keyed on `adBanners`, the `stateBits` and `changedInstance` check for the click lambda, and the replace-group keys. The other producers of this state probably need a look to be sure they populate `UiData44` and no longer build `AdBannersUiState`. A test should check two things: an empty banner list renders nothing, and click or impression metrics carry `RECIPE_DETAIL` with the state's context id.